The layout binding classes, including CodeInputBinding, implement an opaque interface and call an opaque lookup helper from the a4 package (a_2 and b_2.a). Neither name says what it does, so anyone reading or maintaining these bindings has to dig to learn that they are the standard view binding contract and child-view lookup. These bindings should use the standard AndroidX view binding types directly. Behaviour must not change: the same lookups in the same order, and the same handling when a required view is missing.

Right now CodeInputBinding implements a_2 and resolves each child with b_2.a(rootView, id). It works through a nested chain: codeInputIcon, closeButton, codeInput, title, submitButton, then detailText. Each one is null-checked, and id is set before every lookup so the failure path can report the first view that is absent. The roles of a_2 and b_2 are unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same generic, nullable return contract and that a_2 requires only getRoot.

The simplest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings directly, rather than renaming the a4 types or wrapping them. Using the library types lets these classes interoperate with anything that expects a ViewBinding. I keep the nesting, the order of id assignments and the generic inference exactly as they are. I don't restructure anything, because the comments warn that titleText and hintText are both TextView, so their constructor positions must line up.

The same switch has to happen in OnboardingBinding6, PostItemBinding, OfficialPostBinding and the other bindings, keeping any explicit casts they already have. After that, the a4 classes may have no users left, which I'll need to check. A test should inflate the layout and confirm every field is bound. It should also remove one view at a time and assert that the reported missing id is the first absent view in lookup order.